The checkout presenter is out of step with the repository, session and view APIs that the other presenters now use, and in places it does the wrong thing. Guests get the session's city list copied into the address cache instead of their saved addresses. Clearing checkout errors opens the name dialog instead of re-showing the delivery options. Resetting the checkout uses the wrong view call for the delivery and Dobrolap choices. The order screen should line up with the current cache, session and view contracts, so that guests see their own addresses and the delivery step comes back correctly after errors.

Several presenters are being moved onto one set of names on the city cache, the session and the views. Sorted shops go through setSortShops, the cached address list through setAddresses and getAddresses, and a city choice through session.saveCity. NewOrderPresenter still calls the older forms. The shop sort reload clears and fills the cache with setSortedStores. selectCity stores the city with setCity. That probably keeps the city in memory only. The city screen already calls saveCity for the same purpose, so the order screen should store its choice the same way.

Two spots are real behaviour bugs and not only naming. In refreshOrderData the guest branch builds the address cache from repository.session.getCities(). The checkout delivery screen and the add-address screen read that cache as addresses, and the add-address screen puts new Address objects at its front. So a guest's cache holds cities where addresses belong. The guest branch should copy session.getAddresses() instead, and the method comment should say it uses the saved address list. The second bug is in clearErrors. It calls showNameDialog with the delivery type, but its job is to restore the delivery step and then re-apply the payment choice, so it should call showDeliveryOptions with that delivery type. resetCheckoutState passes the courier and pickup availability, the Dobrolap data and the pickup points, so it belongs on the wider showDobrolapOptions view method.

I keep each method's structure as it is. The sort cache is still set to null before the request, so a failed load leaves no stale sort. selectCity still flags cityChanged only when the id differs. I change call targets rather than adding adapters in the cache, because the other presenters already use the new names directly. The OrderCreateView contract has to expose both showDeliveryOptions(deliveryType) and showDobrolapOptions with the five arguments. The activity that implements the view needs a look to make sure each method draws what its call sites expect.

Tests should cover four things. A guest refresh should fill the address cache with the session's addresses. clearErrors should call showDeliveryOptions and then selectPayment when a pay type is set. selectCity should call saveCity only when the city id changes. A successful sort load should store sortShops in the cache, and a failed one should leave the cache at null.